Unit types have no way to show an icon for the condition they put on a unit, so effects that creatures or items apply leave no mark on the affected unit. Each unit type should be able to name a sprite that is drawn as its condition icon. Types that name no sprite show nothing.

UnitType is a Serializable description holding plain values such as population and capacity. It has no graphics at all. Effects defined elsewhere, for example the unitEffects of items, probably use these types, so the icon belongs here as a sprite name, with null meaning none. Tile2 objects should not go into the serialized state. I keep the String as the saved field and hold the Tile2 in a transient field. The Tile2 is built lazily in getIcon, the same way RouteType builds its floor texture on first use. After deserialization the transient field is null and gets rebuilt from the name. setIcon clears the cached tile so a changed name takes effect.

Edge cases: with no icon set, getIcon returns null and must not construct a tile. Repeated calls return the same instance. The loader that reads the unit-type definitions and the code that draws the icon still need wiring, and I need to look at both. Tests should pin down that getIcon returns null when no icon is set, that the cache is reused, and that setIcon resets it.